The suspend lambda that reads the VPN mode from the Seepnet service can't be used from ordinary Kotlin code. It is built on base types and methods with unclear names (e, j, n), takes an untyped scope, and can only be constructed with a continuation in hand. Kotlin callers should be able to create it without one, hand it to the service facade, and get the mode back as an Integer through the standard coroutine machinery. The sibling lambdas for speed, group and connect need the same treatment.

Today GetModeCoroutine extends s9.g_2 and implements x9.p_2. Its constructor passes arity 2 and a continuation to the superclass. The method e copies the lambda with a scope, j casts the scope to SeepnetServiceApi and runs the copy with n9.j_2.a, and n calls k6.b_2.D on the result before returning the boxed mode from getMode(). The control flow is the standard suspend-lambda shape, but only under these unclear names. Kotlin code can't call the class as a typed lambda, and it has no way to build one without supplying a continuation.

I'll put the class on the real kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename the methods to create, invoke and invokeSuspend, and switch the annotation to DebugMetadata with the same values. The result type is fixed by implementing the typed service lambda interface with Integer, so invoke takes a SeepnetServiceApi and a Continuation of Integer. I also add a no-argument constructor that delegates with a null continuation. That is harmless, because create always builds a fresh instance with the real continuation and sets the scope only on that copy, so the template instance never runs itself. The body of invokeSuspend, including the k6.b_2.D call and the boxing, stays as it is. The same conversion applies to the speed, group-now, set-group and connect lambdas. The facade that runs them, and the interface's own definition, probably need matching updates, which I still need to check.

A test should call invoke with a stub SeepnetServiceApi and check that the Integer from getMode() comes back. It should also check that create returns a distinct instance carrying the given scope, and that constructing with no arguments does not throw.